Text input fields should show the app's chosen font from the very first screen. Today nothing prepares that font when the app starts, so fields may fall back to the default typeface or each load it on their own. The font should be ready once, at startup, for every field.

Today `MainApplication.onCreate` stores the global `context`, then calls `initRouter()`, `Toaster.init(this)`, `BleManager.getInstance().init(this)`, `initPush()` and `createMusicChannel()`. None of these touches the app's custom input field, `CustomShapeEditText`. Its font setup probably needs a `Context` to load the typeface, and doing that per view would repeat the work on every inflation. I prefer to give the widget a one-time `init(this)` hook, like `Toaster`, over loading inside its constructor.

I call it right after `Toaster.init`, once `context` is set and before Bluetooth and push start. The `Application.onCreate` runs before any activity inflates a field, so even the launcher's fields should see the font. I still need to check how the widget behaves if it is built before `init` has run, for example in an isolated test or preview. It should fall back to the default typeface, not crash. I also update the class comment to list the input field font among the startup duties.

A test should launch the app with the Robolectric `Driver` and read an `EditText` on a reached screen. It should confirm the field carries the custom typeface and not the default.